The ad screen tests each rely on their own base class for the event-recording listener and the wait helpers, so the same helpers exist in more than one place and can drift apart. I want one shared set that every ad test uses, with the tests still checking the same events as before.

Today every ad test (splash, interstitial, reward, interactive, and the wrapper variants) calls `setListener(new Listener())`. `Listener` is probably an inner class of `AdScreenTesting` or `LaterScreenTesting` that writes callbacks into the inherited `events` list. `await` and `idle` probably come from those base classes too. Two hierarchies each carry their own copy. I'll move the listener and the wait helpers into one shared `Testing` holder and static-import `await` and `idle` in each test. Once the listener is no longer an inner class it can't reach `events` implicitly, so it takes the list in its constructor. That keeps the assertions reading the same list the callbacks fill.

The base classes then have to drop their copies. Any other test still using `new Listener()` needs the same edit, and I still need to check for those. `SplashVideoViewTest` builds its host `Activity` and `FrameLayout` by hand. I'll replace that with a `showInHost(ad)` helper, probably on `LaterScreenTesting`. No assertion changes, so the existing tests passing unchanged is the check that behaviour stayed the same.